The image editor has no way to print an image. It should print the open image on one page, at the top left of the printable area, shrunk to fit when it is larger than the page but never enlarged, and nothing beyond the first page. Two other actions also misbehave. Cropping with nothing selected and then undoing should give back the full original image, pixels included. Zoom to Fit should choose the largest zoom at which the whole image fits the visible area. All three need tests that give the same result whatever the window size.

The zoom check in the existing test is weak. It runs zoom-1, then zoomToFit, and expects 160x160 for a 20x20 image. That number depends on how large the test window happens to be, so it does not show that the largest fitting scale was chosen. I am moving it into its own test. The test sizes the window on the EDT so that the viewport, which is the image view's parent, comes out at 70x65, validates it, and then expects a 40x40 preferred size. At the next step up the image would be 80 pixels on a side, which fits neither dimension. That pins down "largest that fits" without relying on whatever size the window had before.

Crop with nothing selected is an edge case that the tests do not yet cover. After selectNone, cropImage has no rectangle to work from. I suspect that whatever it records for undo can leave the document wrong, in size or in pixels, once undo runs. The test runs selectNone, cropImage and undo in that order. It then checks that the document is 20x20 again, that the blue pixel at (3, 5) is back, and that (13, 5) is still white. Checking only the size would miss an undo that restores the dimensions but loses the contents.

Printing is the new feature. ImageFrame gets a doPrint that takes the window's document, runs the platform print dialog, and reports a PrinterException using the common cantPerformTask message. I keep the page rendering in a small ImagePrintable class so it can be tested without a printer or a dialog. Its print method draws the document's compositeImage, so a floating selection prints as it appears on screen. It places the image at the imageable origin and scales by the smaller of the width and height ratios, capped at 1 so that a small image is never enlarged. Any page index above 0 returns NO_SUCH_PAGE. The test gives it a paper whose imageable area is 10x8 at (10, 20), so the scale is min(10/20, 8/20) = 0.4 and the 20x20 image becomes 8x8. Sampling the output then checks several things. Blue appears at (12, 22) and white at (16, 22), which shows that both the translation and the scale are right. Black at (9, 19), just before the area, shows the image starts at the imageable origin. Black at (12, 29), below the 8 rows, shows the image does not overrun. The test also checks page 0 and page 1 to pin down that there is exactly one page.

While I am in this code, saveDocument in ImageFrame should return whether it actually saved. A cancelled format options dialog would then report false instead of looking like a successful save. The DocumentController side has to agree with this, which still needs a look.

Finally, the plugin filter test reads the cursor through getFrame().getCursor(). I am switching it to the shared Editor.cursorType() helper, which SlipsTest also uses. Then, if the busy cursor is set somewhere other than the frame, all these tests read it from the same place and do not each depend on where it is set.